When the sync manager service is started with a custom title, text and interval, the foreground notification shows the previous or default title and text instead of the ones passed in. The notification should reflect the values given on the current start. Otherwise users see stale or generic sync status text.

In onStartCommand, SyncManagerService calls createNotificationChannel, builds the notification with getNotification and posts it through updateNotification. Only after that, just before handler.post(runnableCode), does it read "interval", "ntext" and "ntitle" from the intent. So the notification is built from whatever notifTitle and notifText held before. On a first start those are the defaults, and on later starts they are the previous call's values. The interval is only used by the runnable, so it is probably fine either way, but the text fields are read too late. The fix is to move the whole intent-reading block to the top of the try, before the notification is built. I keep the null-intent guard for START_STICKY restarts, which then keep the earlier values, and I keep getDoubleExtra because SyncModule stores a Double.

A Robolectric test should start the service through SyncModule.startSyncManager with a custom title and text. It should assert that the last foreground notification carries those strings, and that a start with nulls shows the default title and text. It should also check that the runnable fires at the interval that was given.